The note editor view no longer builds against the rest of the notebook module. It still calls helpers and types by names that no longer resolve: theme and HTML helpers from an old `ui` package, a chapter-title accessibility delegate, scheduler and disposable calls with short names whose meaning is unclear, and older names for the highlight binding, the chapter-list listener, the note's time field and the saved-state class. The editor should compile against the current project and library APIs and behave as before: saving, restoring, highlighting, chapter selection and screen-reader headings. Other screens also need to call `buildNote()` from outside the view.

The editor view is a FrameLayout that acts as its own LifecycleOwner. It keeps a disposable container for the chapter fetch and binds highlight content in several places: color-radio changes, the share switch, and `bindNote`. Today it calls APIs that the surrounding code no longer provides. The container is built with `vz.b_2()` and cleared with `.d()`. The fetch uses `o00.a_2.c()` and `uz.a_2.a()` as schedulers. The theme and HTML helpers are imported from a bare `ui` package. None of these names say what they are. The neighbouring widgets are moving to `app.ui` helpers, Markwon and plain RxJava, so this file has to follow them.

From how they are used, the scheduler calls amount to "work on an IO thread, deliver on the main thread". That means `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The container is a `CompositeDisposable`, and `.d()` is its `dispose()`, called in the detach path after ON_DESTROY. I will keep `dispose()` rather than switch to `clear()`. The view's lifecycle also ends at detach, which is the same end point the old call had. Whether a later reattach should subscribe again is a separate question that I will not take on here.

Most of the rest is a rename to match the signatures that now exist. `highlightView.bindContent` takes `selectedColor`, `noteColor` and `noteStripColor`. The values stay the same: the raw color name, the themed note color and the themed strip color. I need to change all six call sites the same way, including the two share-switch branches and the forced "Blue" case. If I miss one, the build fails, so the compiler will catch it. The chapter list's listener is now `setStateChangeListener`, with the same `(chapter, isSelected)` lambda. The note's time field is `timestamp` instead of `updatedAt`. `noteEditorView` is set through `setValue(...)`. `getLifecycle()` becomes an override of the `lifecycle` property, which is the form newer androidx lifecycle expects.

The saved state now uses the `NoteViewSavedState` type, with `launchModeSave` and `enableMarkdown` as field names. Both `onSaveInstanceState` and `onRestoreInstanceState` have to agree on it. Otherwise the `is` check on restore would silently skip every restored field: the note, the edited flag, the tour flag, the launch mode, the pane mode and the markdown toggle. That would be a quiet regression rather than a build error, so I will check both ends together. The order on restore stays as it is: `updatedNote` is set before `bindNote`.

For accessibility, the chapter title now takes `ChapterHeadingAccessibilityDelegate`, which takes the view itself, the same as `MarkdownEditorView` does for its header. The `titleChapter` string is still read just before, but the new delegate does not take it. It is probably worth checking whether the string is still needed. `buildNote()` loses `private`, because callers outside the view need to build the note from the current editor state. Its behaviour stays the same: the title is copied from the stored note, and "No chapter" maps to an empty chapter title.

For tests, I would pin down a few things. A save and restore round trip should bring back the launch mode, pane mode and markdown flag. `buildNote()` should set `timestamp` and return a null `chapterId` when no chapter is chosen. The chapter fetch should deliver its result on the main thread. Each color path should pass the matching themed colors to `bindContent`. The title view's accessibility node should be reported as a heading.